The test helper `AppDriver` does not compile. A function is missing its closing brace before the next doc comment, so the following members end up nested inside it. `mainIntent` also points its deep-link graph at an XML resource instead of the navigation resource. Tests that drive the app through this helper cannot build or run until both are fixed.

The function that walks the window's decor view and collects semantics nodes ends with its `return roots.flatMap { ... }` expression. Its closing brace is missing, so the doc comment and declaration for the logged-in main screen helper fall inside its body. I close the function there and add a blank line so the next member sits at object level again. That is the smallest fix, and it leaves the node-collecting logic unchanged.

In `mainIntent`, `NavDeepLinkBuilder.setGraph` is given `R.xml.main_navigation`. A navigation graph is referenced as `R.navigation.main_navigation`, so I switch to that and keep the destination and `MainActivity` component as they are. Other helpers or files may reference the graph the same way, and that still needs a look. A test should build a main intent for a known destination and check that it starts MainActivity with that destination.